When a web page asks for a banner ad at a horizontal position past the right edge of the page, the banner gets placed off screen and cannot be seen, even though it reports as shown. The vertical position is already held inside the ad container. The horizontal position should be held inside in the same way, so a banner requested too far right still shows on the page.

In FeedAdContainerView, showing a banner already clamps y to lie between 0 and getHeight() minus the banner's height. It does this only when the banner is not out of window and the container has a measured height. No such clamp exists for x. So a page that passes a large x puts the banner at that raw offset. It is marked VISIBLE but sits past the right edge. The fix is to clamp x the same way, under the same two guards: not outOfWindow, and getWidth() greater than 0. I am not adding a separate rule for x, because the y clamp already sets the pattern. I am also keeping the outOfWindow escape, since that path is probably meant to park the banner deliberately. If a banner is wider than the container, the min gives a negative value and the max pulls it back to 0. That matches how y already behaves.

For the test in WebAdsTest, I need the AppServer in a field so a test can store an extra position after setUp. Going by the test's own comment, the position's id, width and place all share the key, so storing a position "5000" and calling loadAdView and showAdView with 5000 gives a 5000 dp banner asked for at 5000 dp. After idling the main looper, the test should pin two things: the banner is VISIBLE, and getX() is exactly 0.